The house model fails to type-check against the types its callers and the config object now declare. `queryAreaListUnderDistricts` promises a map of district id to a non-null area list, but it builds and returns maps whose values are nullable lists. The built-year list handed to the config's `建成年代` entry also has the wrong list type. The project needs to compile cleanly again with no change in behaviour: the same districts are returned and cached, and the same years are offered.

`queryAreaListUnderDistricts` collects already-cached districts into `hasAreaDistrictMap`, typed as a mutable map of String to `List<AreaResult>?`. It returns that map directly through `Observable.just` when nothing needs querying. The per-district observables go into a list of `Observable<List<AreaResult>?>`, and the zip lambda fills `districtMap`, which has the same nullable value type. None of this matches the declared return type `Observable<Map<String, List<AreaResult>>>`. RxJava generics are invariant, so the nullable value type causes a mismatch. `queryAreaListUnderDistrict` probably yields a non-null list observable, which would make the `areaObs` element type a mismatch too.

The plan is to make all three containers non-null in their value type, not to loosen the interface. Callers expect non-null lists, and the code never stores null anyway. Areas only go into the map when the list is non-empty, and the `area as? List<AreaResult>` cast filters out anything else. I will cast the zip lambda's result explicitly to `Map<String, List<AreaResult>>` so the inferred result type of `zip` lines up. The documented behaviour has to survive unchanged:
- a district with an empty list is left out of the returned map and not cached;
- a single failed request fails the whole zip.

In the config mapping, `it.list.建成年代` probably needs a concrete or mutable list type now, so I will assign a copy made with `ArrayList(years)`. The years still run from the current year down to 1937. Related type adjustments in contracts, adapters and DTOs elsewhere need to stay consistent with this. Tests should pin three things: cached districts are served without a request, districts with empty results are excluded, and the year list keeps its bounds and order.